The Bob carousel item preview provider reaches into Kotlin's internal sequence facade class and builds its sample entity with the synthetic defaults constructor, passing an explicit mask and marker. The preview data should use the public Kotlin API and plain construction so it stays readable and survives stdlib changes.

Right now `BobCarouselItemStateProvider` builds `values` by calling `SequencesKt__SequencesKt.sequenceOf`. That is a multifile-facade part class, not the public entry point. The `Success` sample is built as `new BobCarouselItemDetailEntity(null, null, null, null, null, 31, null)`: five nulls, a bitmask of 31 and a trailing null, which is the defaults-constructor form. Both depend on compiler-generated details and are hard to read. I'll switch the import and the call to `SequencesKt.sequenceOf`. I'll build the entity with its no-arg constructor.

That change is only correct if `BobCarouselItemDetailEntity` really has a public no-arg constructor that applies the same defaults. It probably does, via `@JvmOverloads` or all-default parameters, but I still need to check. The order stays Success, Loading, Error, as the doc comment promises. A test should check that `values` yields exactly those three states in that order, and that the Success entity matches the defaults.